KeyAccount users get stuck on the order screen: pressing Back does nothing for them, while Sub-Dealer, Dealer and Customer users are returned to their home page. KeyAccount users need Back to take them to their own home screen, the same way it works for those other roles.

In order_main, onBackPressed overrides the one in HomePage and never calls super. It sends Sub-Dealer, Dealer and Customer users to their home activities and finishes. Any other userType falls through, and the press is swallowed. That covers BranchUser, HO, KeyAccount and an empty value. The doc comment says this outright, so the KeyAccount gap is a missing branch. It was not a deliberate choice. I add one more else-if for "KeyAccount" that starts HomePage_KA and calls finish, matching the existing branches. I do not call super as a fallback, because that would also change behaviour for BranchUser, HO and the empty role. The comment also needs updating to list KeyAccount.

The same gap exists in other back handlers: ViewOrders, ViewOrderComp, clients_main, clients_main_exec, Warranty_Main, ViewOrdersPending, ViewOrders_Exec and ViewOrders_Main. Some of them route through onKeyDown, and I update those and their comments alongside this one. A test should check three things here. KeyAccount lands on HomePage_KA and order_main finishes. BranchUser, HO and an empty role still stay on the screen. The existing three routes are unchanged.